Every generated binding class appears to offer an extra static inflate overload, inherited from ViewDataBinding, that takes an arbitrary layout id. Through it a caller can inflate some other layout and hit a cast failure. Each binding's inflate overloads should cover only its own layout.

Each generated binding class, such as TestNumberedListBinding, delegates its public inflate overloads, including the deprecated one that takes only an inflater and component, to the static ViewDataBinding.inflate. It passes its own R.layout id, the root, the attachToRoot flag and the component, then casts the result. The cast holds only because the mapper returns the matching Impl class for that layout. Because that base helper shares the name inflate and static methods are inherited, it probably also shows up as an overload on every subclass. That makes a mismatched layout id easy to pass by mistake. Renaming the shared helper to inflateInternal separates it cleanly from the per-layout API. Changing parameters or adding overloads would leave the name collision in place.

The helper in ViewDataBinding itself needs the rename. So does the code generator that emits these calls, including the explicit type-argument form used in FragmentSendLocationMapboxBinding. Every checked-in expected-output binding needs regenerating too. Tests should confirm the generated source calls inflateInternal in both the four-argument and the deprecated two-argument inflate. They should also confirm the rendered output matches the updated golden files.